Vehicle requests no longer line up with the reworked API request base. The builder keeps the user and vehicle ids directly now, the form-posting helper has a new name, and the connection address comes from the request's own URL. As a result, vehicle URLs, vehicle form submissions and the time-zone post break. All of them should work again against the new base. Vehicles also need a way to save a chosen background image URL on the server, so a picked background persists.

Right now the vehicle builder's build and buildBasic read the ids through an ids holder, as ids.userId and ids.vehicleId, to decide whether to append the user path and the vehicle path or plain "/vehicles". ApiRequestBuilder now carries userId and vehicleId as its own protected fields. getUserPath and getVehiclePath already read those fields, so the checks should test the same fields directly. The URL shapes stay as they are: an optional user segment, then either the vehicle segment or "/vehicles".

The form submission for a vehicle without an avatar, or with a background image URL, calls submitForm. That helper is now requestWithParams in the client layer, so I'm switching to it with the same URL and fields. openTimeZoneConnection still builds its address from getUrlFormat. The request now stores a full URL set by the builder, so it should use getUrl and keep the existing null check. Probably only a request that was never built returns null there, which is worth a look.

For the background image, I could fold the URL into the general form fields. But a small private helper that posts a single "backgroundImageUrl" pair to getUrl keeps the picker path separate from the avatar multipart logic. android.util.Pair can't go into a generic array, so a raw Pair array is needed. Its callers within the class still need a check.

Tests should pin these down:
- A builder with a user and a vehicle yields base + "/users/{id}/vehicles/{vid}".
- A builder without a vehicle ends in "/vehicles".
- The non-multipart branch posts the fields to the built URL.
- The background post sends exactly the "backgroundImageUrl" field.